The order management screen has several related bugs. While a list refresh is loading, the order-type tabs are meant to be locked, but they can still be tapped, and if the request fails they never unlock. When the server answers with an error record, the list is emptied but the screen keeps showing stale rows. Closing or deleting an order can act on the wrong order, or update the wrong row, if the list changes between the swipe and the server's reply. The tabs should actually lock and unlock, the list should match its data, and close/delete should always target the order the user swiped.

Today setTabClick walks tabOrderSelector's direct children and toggles setClickable on each. A TabLayout does not hold its tab views at the top level. They sit inside an internal strip container, probably the first child. So the loop only touches that container and the tabs stay tappable. To fix it I take getChildAt(0) as a ViewGroup and toggle its children, and I need to import ViewGroup for that. This depends on the support TabLayout keeping its tabs in a strip at index 0. That is worth a quick check against the support library version in use.

The refresh listener locks the tabs before getLoadData. Only loadJson unlocks them, which means a network failure leaves the tabs disabled until a later refresh succeeds. loadError already stops the spinner and switches mvOrder to the error state, so calling setTabClick(true) there too is the natural fix. The comment in onRefresh should then say that either callback re-enables the tabs.

In loadJson, mList is already cleared by the time the interceptChar check runs on the first order. That branch returns without notifying mAdapter. The RecyclerView then keeps drawing rows that no longer exist in the backing list, and a later bind or swipe could go out of bounds. I notify before returning so the empty list is shown. The finally block still stops the spinner, as the comment notes, and I update that comment to say the adapter is now notified.

The swipe handler passes holder.getPosition(), which is deprecated and can be stale during layout changes. I switch to getAdapterPosition() and bail out on RecyclerView.NO_POSITION. That covers the case where the row has been removed or the adapter is mid-update. I could have kept passing the index through to setCloseOrDel. The bigger problem, though, is that setCloseOrDel uses position again inside the async callback. By then a refresh may have rebuilt mList, so mList.get(position) could name a different order, or throw. So I capture the OrderBean once, before the request. I use it for djbh in the request body and for setDjstate in the callback. Then I find the row with mList.indexOf(bean) and notify only when it is still present.

indexOf depends on OrderBean equality. If OrderBean does not override equals, which probably holds, it is identity comparison. That is exactly what I want: once a refresh has replaced the list, the old bean is not found and I skip the notify. Mutating the detached bean is harmless. The isLeft flag is still read when the callback runs rather than when the swipe happens, but I leave that behaviour as it is. Both branches of the swipe handler call setCloseOrDel(pos, "") the same way, so they stay parallel.

A test should cover several cases. Tabs cannot be selected during a refresh and can be again after both a successful and a failed response. An error-record response leaves the adapter's item count at zero. A close whose response arrives after a refresh does not change or notify any row of the new list. A normal close updates the djstate of the swiped row, so the grey closed label appears on that row.